Code that wants to start a JexAgentServer from the system configuration has to repeat the lookup of the agent/server port and services settings itself, as the example admin program does. I want one shared way to build the server from configuration so callers stay consistent and short.

Right now JexAgentServer.main reads "port" and "services" under "agent/server" through JexSystemConfig, converts the port with StringUtil.toInt, and passes both to the constructor. AdminExample builds its agent with the exact same expression and then calls start(), so it imports JexSystemConfig and StringUtil just for that. If the config keys or the parsing ever change, both places have to be edited together, and they can drift apart.

I'll add a public static factory on JexAgentServer that builds the instance from config and declares throws Exception, matching main. I'll have main and AdminExample call it, and drop the two imports from AdminExample that are now unused. I'm choosing a factory over a no-arg constructor because it leaves the existing constructor's meaning alone and names the config dependency clearly. Behaviour should stay identical, including whatever StringUtil.toInt does with a missing port. A test should check that the factory yields the configured port and the configured service names.